The Pickup parcel wrapper still calls IdentityCollection through single-letter methods (a, b, c) whose meaning depends only on argument types. These do not match the named methods (containsKey, isReserved, get, reserve, put, getKey) that the newer wrappers such as Shop, Lang and ShopInfo call, and that Tag is also being moved to. All the wrappers should use one consistent, readable IdentityCollection API, so that they build against the same collection and their identity handling can be reviewed. Parcel format and behaviour must not change.

Pickup$$Parcelable.read first checks whether the incoming identity is already known with a(int). If so, it uses b(int) to throw ParcelerRuntimeException on a reserved slot, and otherwise returns c(int). For a new identity it reserves a slot with a(), stores the new Pickup under it with a(int, Object), reads bgColor, clips, label and fontColor, and finally stores it under the parcel identity. write looks up an existing identity with b(Object), and on -1 writes the result of a(Object) followed by the fields. The names carry no meaning, and the same letter does different jobs per overload: b(int) is the reserved check, while b(Object) is the reverse lookup.

I'm mapping each call to the named method by its exact signature: containsKey, isReserved, get, reserve, put(int, Object), getKey, and put(Object), which returns the new identity. The overloads are easy to confuse, so I'm checking each one against the Tag wrapper being converted the same way and the new Shop and Lang wrappers. I'm not adding a wrapper layer that keeps the letter names, because that would preserve the unclear API instead of removing it. The order of fields and the reserved-then-final put sequence stay exactly as they are.

The clip list is probably read and written through another wrapper that may still use the letter methods, so that needs a look, along with any other wrappers not yet converted. A test should round-trip a Pickup through a Parcel. It should check that all fields survive, that a null clips list stays null and an empty one stays empty, and that an instance written twice comes back as the same object.